The doctor-side order list screen sends its request to a full server address written directly into the activity. Pointing the app at a different server means editing every such screen by hand, and some screens already disagree on the host. The order list should use the app's shared API base and endpoint naming.

Right now the order list loader in DMyOrderActivity calls ApiHttpUtils.getInstance().doPost with a complete literal address ending in bencao/api/order/list. Other doctor screens do the same, and they do not all agree: the start screen points at a different host from the rest. Changing environments means hunting through literals, and one missed screen quietly talks to the wrong server. I will build the URL from Constant.APIPATH plus a per-endpoint path held in DApiUrl, here ORDER_LIST. That keeps one place to switch hosts and one place to see doctor endpoints.

The query parameters start and limit stay as they are, and so does the callback. The edge case is the join: DApiUrl.ORDER_LIST has to be relative, with no leading slash, if APIPATH probably ends in a slash. I still need to check that. A test should confirm that the final request URL matches the old path under the configured base.